View ID lookups in the stocktaking and move screens are inconsistent. Some files alias the product R class, or its id class, as ViewIds and also import R directly. That makes one import two names, and readers must check which alias means what. Use one plain R reference everywhere.

In this callback, the product R class is imported twice, once as ViewIds and once plainly as R. The success path reaches place_type_et through ViewIds.id, while string lookups elsewhere go through R. The sibling files are worse. Some alias R.id itself as ViewIds, so ViewIds.place_type_et in one file and ViewIds.id.place_type_et in another both resolve to the same view. Because the same name means different things, any copy-paste between these callbacks can fail to compile.

I'll drop the alias and write R.id.place_type_et directly, since R is already imported here. Where a file used only the alias, as in ContainerTaskCallback, the alias import becomes a plain R import. I could keep ViewIds and standardize what it points to, but a second name for R adds nothing. This is purely a rename at compile time, so behavior stays the same. A build should simply confirm that every affected file still resolves its ids. The remaining files in these packages still need a look for leftover ViewIds aliases.